The alarm list screen reads its launch options through an extra key and a marker value whose names are garbled ("INDEXN"), and its fields use unclear names too. The screens that open it pass raw string keys and magic literals ("extraAlarmType", "1", "2", "EXTRA_ALARM_INDEXN", 100) instead of the screen's own definitions, so a typo would fail silently. The load-more handler also builds an object it never uses. Please clean this up so that callers and the screen share one definition of each key and value, with readable names and no change in behaviour.

Right now AlarmActivity declares EXTRA_ALARM_TYPE, an extra key constant named EXTRA_ALARM_INDEXN, and a marker value INDEXN_CAR of 100. In initView it reads that extra into a field called indexn, defaulting to 0. The item click listener compares it against the marker and shows the "暂无告警详情数据" toast when it matches. CarControlActivity and BusDangerActivity build their intents with hardcoded strings and numbers, so nothing ties them to the constants. Renaming the constant would not warn them, and neither would a mistyped key. In onLoadMoreRequested there is also a `new RequestAlarmInfoResult().setRefresh(true)` whose result goes nowhere. It probably has no effect beyond creating the object, and the paging request after it uses its own LoadMoreListener.

I want to rename the constants and field to something readable, with launchIndex for the field. The key's string value stays "EXTRA_ALARM_INDEXN". Changing the string would break any caller that still passes the literal, and I can't promise every launcher is updated in this pass, so only the Java identifier changes. The two known callers switch to AlarmActivity.EXTRA_ALARM_TYPE, ALARM_TYPE_VEHICLE, ALARM_TYPE_BUS and the index constants. I still need to check that ALARM_TYPE_BUS and ALARM_TYPE_VEHICLE hold exactly "1" and "2", or the type sent would quietly change. I should also search the project for any other place that uses the old literals or the INDEXN names.

In the load-more code I rename indexs to lastIndex and delete the unused object. First I should check that the RequestAlarmInfoResult constructor has no side effects that matter. The existing comment says paging needs at least one loaded item. I keep that assumption: with an empty list, lastIndex would be -1 and getItem would probably return null. This cleanup doesn't change that behaviour.

A test should start the activity with the car marker and check that tapping an item shows the toast and opens no detail screen. It should also start it with no index extra and check that the detail path runs. For the car screen, it should check that the intent carries the same key string and values as before.